The view binding classes, including the photo-selected panel binding, implement an interface and call a child-lookup helper from the package p2 under unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That lets them work with code and tooling that expect real ViewBinding types, and makes them readable and maintainable.

Today PhotoSelectedBinding implements p2.a_2 and finds each child (rv_photo_selected, tv_finish_selected, tv_select_title) through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so a missing view is reported by its id. The p2 types have unclear names. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I still need to check that a_2's contract really matches getRoot before I swap them. The sibling bindings (ItemProfileCardBinding, TitleBarBinding, the fragment and activity bindings) follow the same pattern, so I am changing them all together rather than leaving a mix.

The cleanest path is to import androidx.viewbinding.ViewBinding and ViewBindings directly and keep everything else the same: field assignments, the missingId control flow, and the null checks. findChildViewById is generic, so PhotoSelectedBinding's uncast assignments still compile, and the explicit casts elsewhere are harmless. The viewbinding artifact has to be on the module's classpath. After this, p2 may have no users left, which is worth checking. A test should bind a layout that is missing each id in turn and confirm the same missing-view error, and confirm a complete layout binds non-null fields with getRoot returning the root.